The betslip state stores bonus bets as a list of bet-card info objects. The betslip composables expect bonus bets as plain amounts. As a result the entry screen cannot hand its state straight to the cards and stake inputs. The state should hold bonus bets as amounts so the screen and the components agree.

Right now BetslipState declares bonusBets as a List of SingleBetslipCardInfo with an empty list as default. That is the wrong shape: a bonus bet here is only an amount offered in the stake input, not a whole selection card. The components the state feeds are being moved to take bonusBets as a List of BigDecimal. These include BetslipCard, BetslipEntryContent, BetslipAccordionHeader, BetCardSingleContent and BetCardSingleStakeGroup. Once they are, the state type has to match or the screen will not compile. I could map card infos to amounts at the screen edge, but no amount field on SingleBetslipCardInfo is obviously the right one. Storing BigDecimal keeps one representation all the way down.

I am only changing the field type and adding the java.math.BigDecimal import. The default stays an empty list, so an empty betslip behaves as before. Whatever fills bonusBets, probably the view model or reducer, still needs a look so it produces amounts. A test should check that a default BetslipState has no bonus bets. It should also check that amounts put into bonusBets reach the stake input unchanged, including scale.